The Tips group in the category list drawer should be built with its four sub items, including the love messages entry, in their current order. The sub-item hand-off needs to match what the Tips item accepts, so the drawer builds and expands correctly.

Right now `CategoryListActivity` fills a `tipItems` array with four entries and passes that array straight to `tipsItem.withSubItems`. The call probably needs a list of `IDrawerItem`, so I plan to copy the array into a list first. I still need to check the exact signature. `Arrays.asList` would be shorter, but it returns a fixed-size list. If the drawer adds to or removes from the sub items during expand or collapse, that list would throw. So I use a fresh `ArrayList` filled with `Collections.addAll`. The `ArrayList`, `Collections` and `IDrawerItem` imports need a check.

I also want to make the comment on `withSelectedItem(-1)` more precise. With -1, the identifier lookup is skipped and a position of 0 becomes -1, so nothing starts selected. Behaviour there does not change. A test should check that the Tips group holds exactly the four sub items in array order and that no drawer item starts selected.